The meaning list currently animates its rebind after notifyDataSetChanged through a project-specific TransitionHelper wrapper. The same animation should run through the standard AndroidX transition API, which other screens are also switching to, so the adapter relies on a clear, documented API.

Right now MeaningAdapter calls TransitionHelper.beginDelayedTransition(recyclerView) just before notifyDataSetChanged. As the existing comment says, the transition has to start first so the layout change from the rebind is animated. TransitionHelper is an in-project helper. The fragments and activities around it are moving to androidx.transition's TransitionManager and ChangeBounds, so leaving this one call on the old helper would keep a dependency on that wrapper alive.

The fix is to call TransitionManager.beginDelayedTransition(recyclerView) and add the androidx.transition import. I'm using the single-argument overload because this call site never passed a custom transition, so the default AutoTransition should cover it. I still need to check whether TransitionHelper's one-argument version did anything beyond the default, and whether it is used anywhere else before it can be removed. The call order relative to notifyDataSetChanged must stay the same. A check should confirm the rebind is still animated and does not just snap into place.